The light/dark choice helper is called by different names in different places: `selectColor` on the exam panel and `themeColor` on the language-aware base. Callers should all use one shared name, `selectLong`. Then text and card colours come from one place, and the word text lambda keeps compiling once the helper is renamed.

In the word text lambda, the text colour for both the word and its companion text comes from `panel.selectColor`. The first pair passed is indigo and teal, the second midnight and ivory. The result is a long colour fed into the text call. Elsewhere, the item row lambda uses the same `selectColor` for its white/slate card colour. The compose lambda calls `themeColor` on `LanguageAwareBase` for the same kind of two-way pick. `ExamContentPanel` extends `LanguageAwareBase`, so these are probably one helper reached under two names. The plan is to settle on `selectLong` on the base.

For this file, only the two call sites need to change, to `selectLong`, with the same arguments and the trailing null. Font size, family and weight stay as they are. I keep the helper on the base instead of adding a panel-only wrapper, so there is one definition. Other callers of the old names still need a look. A test should check that `selectLong` returns the light value in light mode and the dark value in dark mode, so the word text colours are unchanged.